Across the app's activities and print callbacks, storage and PDF code checks the Android version against the bare number 30, and LoadingDialog is built with bare type codes such as 0, 1 and 5. Readers have to remember that 30 means Android 11 and guess what each dialog number stands for. That makes the storage branches hard to review and makes it easy to pass the wrong dialog type. The wanted outcome is that these checks and constructions say what they mean by name, with no change at all in behaviour on any device.

In this activity the version gate for the Storage Access Framework path is written as `Build.VERSION.SDK_INT >= 30` in several places. It appears in the load path guarded by checkStoragePermission, in checkStoragePermission itself, in onResume when awaitingStorageSettings is set, in the save-details path, and twice in PdfTask's doInBackground. All of these branches use the first persisted tree grant, or a Temp folder under getExternalFilesDir. The dialogs are built as `new LoadingDialog(..., 0)` for the input prompt and the print-options choice, and `new LoadingDialog(..., 5)` for the progress dialogs of LoadDataTask, SaveDetailsTask and PdfTask.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. 30 is API level R, but a reader has to know that. LoadingDialog's integer types are opaque, and one wrong digit silently gives the wrong dialog style. The same pattern repeats in the other activities and print callbacks, so I am fixing it everywhere together rather than only in this file.

For the version checks I use `Build.VERSION_CODES.R`. Its value is 30, so every comparison keeps the same `>=` and the same bound and stays identical. I am not introducing a helper such as an isScopedStorage method. Some call sites nest more logic around the check, and a shared helper would be a wider change than a pure rename of constants.

For the dialogs I refer to named type constants on LoadingDialog: NORMAL_TYPE for 0, PROGRESS_TYPE for 5, and ERROR_TYPE for 1, which the other activities use for their no-internet dialogs. I need to confirm that LoadingDialog declares these names with exactly those values. If it does not, I add them there as public static final ints so every caller compiles to the same number. An enum would be tidier, but it would change the constructor signature and touch every caller's semantics, which is more than this cleanup warrants.

Edge cases are few because values are unchanged. I have to make sure I map each literal to the right constant: 0 to NORMAL_TYPE, 5 to PROGRESS_TYPE, 1 to ERROR_TYPE. Progress dialogs must keep getProgressHelper working, so they must really be type 5. The comparison operators stay as they are, including the compact `>=30` spacing forms. I also grep the project for any remaining `SDK_INT >= 30`, `SDK_INT>=30`, and `LoadingDialog(..., <digit>)` uses so the conversion is complete. Other dialog types may also appear as literals and need their own names.

For testing, a small unit check should assert that `Build.VERSION_CODES.R == 30`, and that NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE equal 0, 1 and 5. That pins the rename as behaviour-preserving. Beyond that, a smoke run of the print flow on a device at API 30 or above and one below confirms that the storage and dialog branches still behave as before.